The trips adapter still uses the deprecated ViewModelProviders API, and it calls an unclear P() helper to read the first vehicle type. Tapping the notice row calls openNotice on the activity, which no longer matches the activity's contact-carrier action. The adapter should use current APIs and clear naming, and tapping the notice should open the contact-carrier screen.

MyTripsAdapter gets its BookingViewModel through ViewModelProviders.of(activity), which is deprecated in androidx.lifecycle. I can pass the activity straight to the ViewModelProvider constructor and keep the same get(BookingViewModel::class.java) call, so the instance stays scoped to the activity. The vehicle icon comes from vehicle_types?.P(), a helper whose meaning is unclear. From the nullable chain and the string matching against "flight" it probably returns the first element or null. The standard firstOrNull() says that directly, and an empty list still gives null, which should land in the when's fallback branch; I still need to check that branch handles null.

The notice click handler calls adapter.activity.openNotice(). The other trips adapter is moving its notice click to showContactCarrier() and its trip click to openOrder(model), so this adapter should call showContactCarrier() as well. I need to confirm the activity type here exposes that method and whether openNotice has other callers before I drop it. A test should check that the right icon is chosen for a list, for an empty list, and for a null list, and that tapping the notice calls showContactCarrier.